The voucher list has several display and reliability bugs. Users without cancel permission still see the Cancel button. Because rows are recycled, a voucher can show a hidden total or stale detail rows left over from a different voucher. When delete, export, cancel or restore fails, nothing tells the user. Deleting an item from a filtered list can also quietly change the unfiltered list. The list should reflect each voucher's own state and the user's permissions, report failed actions visibly, and keep the full list intact while filtering.

In getView, the Cancel/Restore visibility has two branches. When both cancelAuth and restoreAuth are granted and the list is not Exported, the buttons toggle on isCanceled. In every other case, Cancel's visibility depends only on Exported. So a user who has restore permission but not cancel permission, or neither, still sees Cancel whenever the list isn't exported. I'll make the fallback hide Cancel when either Exported is true or cancelAuth is false, and update the comment to match. I'm leaving Restore's visibility in that fallback alone, since that is a separate question.

The other display bugs come from view recycling. llVTotal is set to GONE for voucher type 3 but never set back to VISIBLE, so a recycled row that last held a payment keeps its total hidden for any voucher type. I'll add the else branch. In the details section, llDetails.removeAllViews() runs only inside the size()>0 block, so a recycled row whose voucher has no details, or null details, keeps the previous voucher's rows. I'll clear llDetails unconditionally before the null check. The inner call then becomes redundant but does no harm, and I'll fix the comment there too.

The delete, export, cancel and restore click handlers each end in a catch (Exception ex) with an empty body. A failure leaves the list looking unchanged, and the user can't tell whether anything happened. I'll print the stack trace and show a long Toast naming the action and ex.getMessage(). Delete, export and cancel use v.getContext(), as their listeners have it. The restore block already builds toasts from _context, so I'll use _context there for consistency. Putting the dialogs and logic into a shared helper would be a bigger refactor than this fix needs.

In the filter's publishResults, data is assigned results.values directly. When the constraint is empty, performFiltering probably returns the original list itself. I still need to confirm that in performFiltering. If it does, then data and the backing unfiltered list are the same object, and the delete handler's removal shrinks both. Copying into a new ArrayList breaks that aliasing at no real cost. The other option, copying inside performFiltering, would depend on every branch remembering to do it, so I'll copy in publishResults. Because data is now a fresh copy, any code that mutates data and expects the change to appear in the original list would now diverge. I need to check how the delete path updates the master list, if it does at all, and whether the original list stays the authoritative source when a filter is cleared.

For edge cases: results.values could be null if performFiltering ever returns without setting it, and the ArrayList constructor would then throw. I should confirm that every path sets values. A voucher with null details now also gets a cleared container, which is what I want. The toasts fire inside dialog click callbacks on the UI thread, which is fine.

Tests should cover these cases. With restoreAuth true and cancelAuth false, Cancel is hidden. Binding a type-3 voucher and then a type-1 voucher to the same recycled view leaves the total visible. Binding a voucher with details and then one with an empty or null list leaves llDetails empty. After filtering with an empty constraint and deleting an item, the unfiltered list keeps its original size. Forcing an exception in each action shows the matching failure toast.